On the level select screen, the grid position of each level's button (two rows of six) is written out as the same arithmetic in two places: once where the buttons are built and again where numbers and locks are drawn. If one copy is edited, the labels drift off their buttons. The layout should have a single source of truth.

Right now the constructor places each of the 12 Button2 instances at 150 + i % 6 * 100 and 330 - i / 6 * 170. The render loop repeats that formula to position the level number, drawn at x - 10, y + 60, and the big lock, drawn at x - 40, y - 40. Nothing ties the two copies together. A layout tweak in one place would leave the labels and locks over empty space. I'll move the formula into two small static helpers, x(i) and y(i), and call them from both places. That is narrower than caching positions in arrays or reading them back from the buttons, which would depend on Button2's API and whether it stores the centre.

The integer arithmetic stays exactly as it is. The float conversion happens only on return, so the positions don't change. No other code needs updating. A check should confirm that, for every i from 0 to 11, the label and lock offsets line up with the constructed button's centre as they do today.